The zero-argument callback type this content lambda remembers and passes to the selectable cards is still called Action0, and its base class still carries the unclear name O3.l_2. Neighbouring content classes across the UI have moved to the Function0/Function1/Function2 naming and a readable lambda base name, so this file no longer lines up with the callback types they expect and share. Bring this file onto the same naming, so that click handlers built here read as the same types used everywhere else, and keep its behaviour unchanged.

MediaItemContent extends O3.l_2 and implements ContentSlot. It switches on kind. Each branch opens a replace group and checks composer.changed on its inputs. It builds a click action when something changed or when the remembered value is ComposerEmpty.EMPTY, stores it with updateRememberedValue, and casts the remembered value back to Action0 before passing it on. Kind 0 wraps the line handler in a LineActionLambda. Kind 1 builds a HomeActionLambda over the category and channel states. A later branch builds a CategoryIdSetter, keeps it in a local typed as O3.l_2, and still casts the stored value to Action0 for onClick.

The need is a naming move, not a fix in logic. The sibling content classes, such as MediaListContent, ChannelListItem, MediaListItem and CategoryItemLambda, are moving to functions.Function0 and related types, and to O3.LambdaBase as the base. If this file keeps importing functions.Action0 and extending O3.l_2, it will probably stop compiling once those names go away. Even if it still compiles, its remembered callbacks would be typed apart from what PlayerWidgets.SelectableCard and the others take. So I swap the import to functions.Function0, rename the superclass, and retype each local and cast that held Action0 or O3.l_2.

I could introduce an alias or bridge interface so the old name keeps working. I won't, because the sibling files switch outright, and keeping two names for one role is exactly what this cleanup removes. The CategoryIdSetter local keeps its broad base type and only takes the new name, O3.LambdaBase. That matches how it is stored before the Function0 cast.

The edge case to watch is the casts. They only succeed if LineActionLambda, HomeActionLambda and CategoryIdSetter really implement the renamed Function0. Those classes are probably being renamed in the same sweep, but I still need to check each one. Otherwise the cast fails at composition time rather than at compile time. The group structure stays as it is: startReplaceGroup and endReplaceGroup pairing, the non-short-circuit | in the changed checks, and the key passed to rememberComposableLambda. I also need to check whether anything else in the project still refers to Action0 or O3.l_2. The ContentSlot import already comes from functions and stays put.

A test should compose each kind and confirm that clicking the card calls the right handler. For kind 0 that means the handler gets the line. It should also check that recomposing with unchanged inputs reuses the same remembered Function0 instance, while changing the line or category makes a new one. Above all, the build should fail if any Action0 reference is left behind.